On the nearby screen, the scenic plants and scenic image pages sometimes show no spot, or the wrong one. This happens after the fragment's view is rebuilt, for example after navigating back or after a configuration change. Whichever page instance is currently on screen should always receive the currently selected scenic spot, so the content matches the header.

Right now NearbyPagerAdapter.setPrimaryItem assigns scenicPlantsFragment or scenicImageFragment only when the outer field is still null, and it calls setAmap(currentScenic) only on that first assignment. FragmentStatePagerAdapter can hand back a new page instance when the view is recreated. In that case the field already points at the old instance, so the new page is never stored and never gets the spot that bindScenicHeader saved. Later updates through the outer field probably reach the stale, detached fragment instead of the visible one.

The fix is to compare by identity. When the primary object differs from the stored reference, I replace the field and push currentScenic into the new page. Refreshing on every setPrimaryItem call would also work, but that method fires often during scrolling, and repeatedly calling setAmap on the same page is wasteful. I also update the class comment so it describes the new behaviour. A test should recreate the adapter's pages and check that the new instances receive setAmap with the current spot, and that repeated primary calls on the same instance do not call it again.